Ad code passes image size names and intent extra keys around as bare string literals, such as "XX-Large" in the list adapter and "Large-slate", "adRollup" and "adSection" in the slate activity. A typo would silently break image lookup. These values should be defined once and shared.

In the list adapter's getView, the ad branch casts the item to IAd and tags the ad image view with it. It then calls fetchAdImage with the string literal "XX-Large". That string has to match whatever size key the fetch code and the server data use. Nothing ties the two together, so a misspelling compiles fine and fails at runtime. The same pattern shows up in the slate activity, which uses "Large-slate", the "adRollup" and "adSection" extra keys, and the 5000/1000 countdown. I'll give IAd a shared XX_LARGE size constant and use it here. The local variable also gets the clearer name ad instead of adData.

I prefer constants on IAd over an enum because fetchAdImage takes a String and HouseAdManager keys its maps by size name string, so changing the signature would ripple further. The constant's value must stay exactly "XX-Large", or existing lookups break. Every place that puts extras into the slate intent probably needs to switch to the same ROLLUP_TAG and SECTION_TAG keys, and I still need to check where those places are. A test could assert that IAd.XX_LARGE equals "XX-Large" and that SlateAd.SLATE_LARGE equals "Large-slate", so the shared values keep the strings they replace.